The second text-style panel (border, shadow, label and text colour) no longer builds against the editor's current shared code. Its base fragment, its panel layout binding, its view ids, the colour and label list adapters, the text-info model and the editor controller have all been renamed or reshaped, and the panel still uses the old names. I want the panel to compile and work the same way as before: the same options, slider ranges, disable behaviour and single-edit commits. The sibling text fragments are being brought into line at the same time, so this one must not be left behind.

Today TextStyleFragment2 extends BaseEditorFragment and imports EditorHost from the theme package. It reads widgets off FilterPanelBinding by names such as strengthSeekbar, speedSeekbar, volumeSeekbar, radioGroup, ivDisable, rvLabel, primaryList, optionsGroup and unitText. Its when branches switch on EditorUiIds constants named for their meaning: textColorOption, borderOption, shadowOption, labelOption, shadowXSeekbar, shadowYSeekbar and ivDisable. It commits through viewModel.commitEdit, looks up the clip with editor.findClip, listens on getCommandFlow, and flips flags on textInfo with setContainBorder, setContainShadow and setContainLabel. None of these match the shared code any more, so the file fails to compile.

The fix is to port the fragment to the new surface and leave its behaviour alone. It will extend BaseFragment from app.base.fragment and take EditorHost from the editor package. Edits will go through applyEdit, the clip lookup through findTextClip, and the command stream through textCommands(). The flags become plain property assignments such as containBorder = true. The adapters change too: TextLabelAdapter now uses setStyle, setListener and setSelectedIndex, and ColorAdapter uses setStyle, setListener and selectColor. ColorAdapterListener's callback is now onColorSelected(color), which has no position argument, and the fragment never used that argument anyway. The sibling fragments, TextEditorFragment, TextStyleFragment and TextBottomFragment, move to BaseFragment and findTextClip in the same way, so the whole text editor stays consistent.

The error-prone part is the id mapping, because the new binding and EditorUiIds names are generic layout names, not meaningful ones. Text colour becomes filterPanelEightRadio, border becomes filterPanelElevenRadio, shadow becomes filterPanelThirdRadio and label becomes filterPanelFourthRadio. The strength bar is eraseLevelSeek. The shadow X and Y bars are eraseSizeSeek and thirdSeek, which pair with filterPanelEraseSizeSeek and filterPanelThirdSeek. The disable icon is imageView2, checked through filterPanelImageView2. The label list is filterGroup2List, the colour list is filterGroup1List, the offset group is group, and the X label is percentText. A wrong pairing would still compile, but a when branch or the id check in onProgressChanged would silently stop matching. I would rather check each pair against the layout than introduce local aliases for the names, because aliases would only hide a mismatch.

The behaviour must come out identical. The default option is still text colour, and it is replaced right away by the group's checked id. Max is set before progress, with 255 for the alpha options and 25 for the size options. Shadow offsets keep the +10 shift. The shadow size used with an offset is raised to at least 1. Label type 0 maps to selected index -1. The offset group stays GONE for text colour and border, VISIBLE for shadow and INVISIBLE for label. Every handler keeps its null-params guard, and each action still sends exactly one UpdateAction.

Going from getCommandFlow to textCommands() probably narrows the stream to text commands. The cast of command.data to TextClip then becomes less risky, but I still want to confirm what that flow emits. The empty primary constructor on the class is harmless for a fragment.

Tests should check each radio selection: the seek bar's max and progress, the title, the visibility of the label list and the offset group, and the disable icon being hidden only for text colour. They should check that moving the X bar to 3 stores an offset of -7, that disabling shadow resets its size, offsets and colour, and that a colour pick stores the bar's current value along with the colour as a single edit.